The download-records screen works, but two spots carry clutter that makes them harder to read. The tab-dependent cursor query and the long-press dialog title each go through a throwaway local variable, and the date helper is called by its fully qualified class name. I want these tidied so the code reads directly, with no change in what users see or in which records are listed.

Where the activity reloads its list, it closes the old cursor, copies `currentSelectedIndex` into a local `src`, and tests `src == 1` to pick the downloaded-tab query over the downloading one. The local adds nothing, since the field is read only once there. The long-press handler is similar. It gets the file name from `m_CurrRec.getMediaPath()`, formats the part before the last '-' with `com.cc.common.Common.formatedDate` into `formatedDate`, then copies that into `nm` just to pass to `setTitle`. I'll test the field directly, drop `nm`, and pass `formatedDate` straight to the dialog builder. I'm leaving how the name is parsed, the format string and the query arguments exactly as they are, so behaviour stays the same.

Shortening the call to `Common.formatedDate` only works if the simple name `Common` resolves to `com.cc.common.Common` in this file. I still need to check the import list for that class and make sure no other `Common` is imported that would clash or be picked instead. A test, or a quick manual check, should confirm that selecting index 1 still loads the downloaded records and index 0 the downloading ones. It should also confirm that a long press shows a dialog titled with the same formatted date as before.